The meal sheet in the nutrition screen only shows a pull indicator, a food list and a height spacer. It has no way to show which meal is open, and no add or "more" actions. Its layout binding also takes no data, so the sheet can't be driven from a view model the way other screens are. We need the meal sheet to show the meal's name and foods and offer add and more actions that reach the screen. It should fit the data-bound pattern the create-food sheet and food rows are moving to.

Today MainNutritionMealDialogBinding exposes three views: fPullIndicator, list and vHeight. Its constructor takes exactly those, and it declares no bindable variables. The companion Impl passes zero local fields and treats every variable as unknown. So nothing can feed the sheet a meal name or react to taps except by hand in the caller. The sheet is missing a title and action buttons, and the layout has no variables to carry state or callbacks.

I'm giving the binding a TextView tvName and two bindable variables, mViewModel typed NutritionMealViewModel and mListener typed NutritionMealListener, each with an abstract setter and a plain getter. This mirrors what the create dialog and the food row bindings are getting, so the three sheets stay consistent. I could keep the views and wire clicks on the button views in the fragment. But the buttons aren't exposed as fields, and data-binding click callbacks keep the logic out of the view code. The Impl then gains three button views and three OnClickListener callbacks, two local fields, and setVariable handling for viewModel and listener.

Elsewhere, every caller that builds this binding must now call setViewModel and setListener, probably with a lifecycle owner so observable fields update. The null cases need care: with no listener set, clicks should do nothing rather than crash. Tests should check that the name shown tracks the view model, that each of the three buttons reaches the matching listener method, and that the list still fills.